The history DAO is very hard to read and maintain. It talks to the database through types and methods with one- or two-letter names such as w_2, y_2, a2.g, b(), c(), l(), i(), G(), l0() and y1.b_2.a(), so nobody can tell at a glance which call opens or ends a transaction, runs a statement or looks up a column. I want the history DAO and its related chat-history and adapter classes to use the real Room and SQLite names, with unchanged behaviour. Then the transaction and query code can be reviewed and changed safely.

Right now HistoryDaoImpl keeps a field of type w_2 and builds queries with y_2.c(0, sql). Writes follow a fixed sequence: b(), then c(), the work, l() inside the try, and i() in the finally. Statements are typed a2.g. They are taken with a(), executed with G(), handed back with c() on the adapter, and bound with l0(). Column indexes come from y1.b_2.a(cursor, name). The logic is sound, but the names say nothing. The inline comments only make sense if you already know that c() on the database starts a transaction while c() on an adapter releases a statement.

From the call pattern, these map onto Room's API. w_2 is RoomDatabase and y_2 is RoomSQLiteQuery. b(), c(), l() and i() are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a(), d() and c() are acquire, bind and release. On the statement, G() is executeUpdateDelete and l0() is bindLong. k() on the database is query, and y1.b_2.a is CursorUtil.getColumnIndexOrThrow.

I am doing a straight rename rather than wrapping the short names in helper methods or adding comments beside each call. Helpers would be one more layer that has to be kept in step with Room. Using Room's own types also lets ChatHistoryDaoImpl.getAll return a typed LiveData<ArrayList<ChatHistory>> instead of the opaque z_2.

Nothing about control flow should move. In delete and insert, setTransactionSuccessful is still reached only if the work did not throw, and endTransaction still runs in the finally. In delete, the statement is still released in its own inner finally. setFavourite keeps its unusual order: it binds isFavourite as 1 or 0 at index 1 and id at index 2 before beginTransaction, and releases the statement only after endTransaction. The two reads still call assertNotMainThread without opening a transaction. They still look up columns by name, with "from" feeding sourceLabel, and presize the list to getCount(). One trap: y_2.c takes (0, sql), while RoomSQLiteQuery.acquire takes (sql, 0). The argument order flips, and a careless swap would not fit the signature.

This rename has to land together with its dependents, or the DAO will not compile. HistoryInsertAdapter must extend EntityInsertionAdapter and provide createQuery and bind. HistoryDeleteAdapter needs acquire, bind and release, and HistoryFavouriteStatement needs acquire and release, so I still need to check those. ChatHistoryDaoImpl and ChatHistoryQuery use the same primitives. The query class also decodes chatList through Gson and TypeToken-style getType, with Kotlin's null-check intrinsics, and those get their real names as well. DatabaseConnection and ChatDatabaseConnection are probably RoomDatabase subclasses, since they are assigned to the field. The converter field in ChatHistoryDaoImpl becomes a plain Object, and only getClass() is called on it here. Whatever else used its old type probably needs a look.

Tests should fix behaviour, not names. Inserting an item with id 0 and reading it back through getAll should return it. getFavourites should include only rows stored with isFavourite 1, and leave out 0 or NULL. setFavourite on an id with no row should change nothing and raise no error. A delete that throws should leave the row in place and the transaction ended. A missing column should make the read throw instead of returning garbage. If these pass both before and after the rename, the rename has changed no behaviour.